The analytics tracker calls Google Analytics through short, unclear method names such as `a`, `b` and `c`. These probably do not match the public API of the library, so the code is hard to read and may fail to build against it. Screen views and events should go through the library's documented tracker calls, with no change to what gets reported.

The AnalyticsTracker gets a tracker from GoogleAnalytics using the app key string `google_analytics_id`. For a screen view, it sets the screen name first and then sends a screen-view hit. For an event, it builds the hit from a category, a label and an action and sends it. Every step uses one-letter methods, so it is unclear which call sets the screen and which sends the hit, and which EventBuilder setter takes which argument. I will map them to the named API: getInstance and newTracker, setScreenName, send, setCategory, setLabel, setAction and build. Other classes are moving to the named ImageLoader, FragmentTransaction and LoginManager methods the same way, so this file fits that work.

The part I am least sure of is how the EventBuilder's a, b and c match up. I read them in order as category, label and action, because that follows the parameter order of sendEvent. This needs a check, since a wrong guess would send labels and actions under the wrong names while still compiling. The null-context and null-tracker guards stay as they are. A test should check that an event hit has its category, label and action in the right fields, and that a screen-view hit carries the screen name that was set.